The horizontal pager in ShowActivity is driven by PagerLayoutManager, and that class does not build against the standard androidx RecyclerView library. It overrides and calls members with unclear short names, and it re-creates the snap helper's attach logic by hand instead of using the library. ShowActivity also sets fields that do not match the manager's own. The pager should use only the public RecyclerView API. It must still snap one page at a time, report each settled page to ShowActivity, and honour the existing scrolling switches. This lets the screen compile and keep working as the library is updated.

Today PagerLayoutManager extends LinearLayoutManager but reaches into library types under names like C_2, T, b0_2 and h0_2, and it overrides methods called S, d, e, f0, j0 and p0. From their bodies I can tell what each one does. S runs when the manager attaches to a RecyclerView. d returns scrollingEnabled and e returns false, so they are the horizontal and vertical scroll checks. f0 wraps the layout pass in a try/catch. j0 receives the scroll state. p0 scrolls horizontally, passing either the real delta or 0 depending on fullScrollEnabled. The constructor calls super(i), which has no public counterpart that takes only an orientation.

The attach override is the worst part. It copies the snap helper's own attachment steps by hand. It removes the scroll listener from the old RecyclerView, throws IllegalStateException when another OnFlingListener is already set, registers the listener and the fling listener, builds a Scroller it never keeps, and calls helper.f(). PagerSnapHelper.attachToRecyclerView already does all of this, including the early return for the same view and the same exception. So I will call it and drop the copy, rather than keep the hand-written version under readable names. After that I still register NodeBeanCreator as a child attach listener.

The rest maps onto public names: onAttachedToWindow, canScrollHorizontally, canScrollVertically, onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State as parameters. For the snap target, C_2.c(this, helper.d(this)) becomes helper.findSnapView(this), which picks the orientation helper itself. T.I(view) becomes getPosition(view). The bare C() call, whose result is discarded, becomes getChildCount(). For the constructor I will use super(null, i, false), the public (Context, int, boolean) form. I expect the null context to be harmless there, but that still needs a look.

One behaviour I am changing on purpose is the page-change callback. It currently goes through showActivity2.runTask. I will post the ShowActivityListener onto showActivity2.recyclerView instead. This matches NodeBeanCreator, which also posts its first-page work because the adapter's views are looked up and changed outside the layout pass. The rest of onScrollStateChanged keeps its shape. It acts only when the state is 0, and when scrolling is disabled it finds no snap view and does nothing. It compares currentPosition with the snapped position and calls loadAuthorInfo only when the position changed, and it then copies currentPosition into previousPosition.

Other code has to change with this. ShowActivity.setupPager sets scrollEnabled and snapEnabled, which do not match this class. It needs to set scrollingEnabled and fullScrollEnabled and create a PagerSnapHelper in place of C_2, and its import changes with it. NodeBeanCreator should use only the public getChildCount and getPosition. It should seed currentPosition and previousPosition when the first child attaches, so that the first page loads its author and video.

A test should pin several things down. Attaching the manager makes the snap helper the RecyclerView's fling listener, and a second attach to the same view does not throw. Scrolling is horizontal only and follows scrollingEnabled. With fullScrollEnabled false, scrollHorizontallyBy moves nothing. Settling on a new page sets currentPosition, calls loadAuthorInfo and posts exactly one ShowActivityListener. Settling back on the same page triggers none. An exception thrown during layout is caught rather than crashing the screen.